Every activity that extends the toolbar-and-side-menu base registers an anonymous receiver with the app-wide local broadcast manager so its portfolio logout item stays current. That receiver is never unregistered. Destroyed activities therefore stay referenced and keep reacting to broadcasts after they are gone. The receiver's lifetime should end when the activity is destroyed.

Around line 243, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager obtained from AtonApplication.getApp(). On receipt, the receiver calls updatePortfolioLogoutVisible(). Nothing keeps a reference to it, so onDestroy can't remove it. onDestroy already tears down portfolioLogOutLogic and the notifyEventsListener, but this receiver is missed. Because the manager is tied to the application, each destroyed activity leaks through the receiver's implicit outer reference and keeps updating a dead UI.

My fix is to store the receiver in a field, portfolioChangedReceiver, by assigning it inline at the registration call, and to unregister it in onDestroy next to the existing cleanup. I prefer this over moving registration into onStart/onStop because it keeps the current behaviour of refreshing even while the activity is stopped. One edge case probably needs a look: if that registration path can be skipped before onDestroy runs, the field stays null. A test should destroy the activity, send the broadcast, and check that the destroyed instance no longer reacts.